In the local high-score screen, the array that holds column 0 of each score row is called `rank`, but it holds database row ids, not display ranks. The screen works out the shown rank from list position. The misleading name invites someone to show or rely on it as a rank. Rename it so the code says what it stores.

In getData, for each cursor row, column 0 is parsed into the `rank` array, column 1 goes into `name` and column 2 into `scoredata`. The adapter's getView never reads that array. It sets its rank TextView from `pos+1`, and that TextView is also a local called `rank`, which makes the two easy to confuse. Column 0 is the row identifier, and the score-submit code reads the same column into `posRow` for the row it picks to replace. So the field holds ids, not ordinals. The other file already renames its vague `temp` to `lowestScore` in the same spirit.

I'll rename the field to `rowIds` in the declaration, the allocation and the loop, and fix the two comments so they say row id. I'm keeping the array rather than deleting it because later code may want the ids. Parsing stays as it is: a non-numeric id or score still throws and fails onCreate. Behaviour doesn't change, so a test only needs to pin that the list still shows ranks starting at 1 from position, with names and scores in cursor order.